The reservation form loses its state or crashes when Android recreates it, for example after a rotation or after the process is killed in the background. A new booking with nothing saved can fail on restore. The loaded shifts do not survive being written to a parcel, and the chosen birthday is dropped. Changing the party size more than once hides hours that should still be offered, and cancelling the party-size dialog keeps the number the wheel was moved to. After recreation the form should show the same day, party size, shifts and birthday, and it should filter correctly for any party size.

Several things break when ReservationActivity is recreated. In onSaveInstanceState the shift list goes in through Parcels.wrap(shifts). Shift is a plain Gson model, and that path probably fails once the Bundle is really parcelled. Robolectric without a parcel round-trip would hide this. birthday is not saved at all. On restore, the reservation is read whenever containsKey("key_reservation") is true. A new booking still puts that key, so the code probably unwraps null and then calls reservation.getEstablishmentContainer() on it. showDateSelection runs inside the restore block, before shiftAdapter and hourAdapter are created further down in onCreate.

The filtering has its own problem. filterShiftsByPeople clears the caller's s.schedules for each shift it keeps and refills it with the kept subset. The comments already admit that later calls only see what earlier calls kept, so picking 9 people and then 4 can lose hours that fit 4. computeVacancyBounds is run before filtering to dodge this, but the people dialog still filters the shrunken shifts. I will leave the input alone and build a new Shift for each kept entry, with name, shiftType and the filtered schedules. That is simpler than trying to restore the originals afterwards, and it means shifts always holds everything that was loaded. The comments at the bounds computation and in the dialog should then say this plainly.

For saving, I am making Shift and Shift.Schedule Serializable and storing the list with putSerializable, cast to Serializable. Reading it back needs an unchecked cast to List<Shift>. I could annotate the model for Parceler instead, but Serializable needs no generated code and is enough for a small list. Calendar is already Serializable, so birthday can go the same way. For the reservation, I will check that getParcelable returns non-null instead of using containsKey.

The call to showDateSelection moves after the adapters and the phone watcher are set up. It runs only when savedInstanceState is non-null, shifts is non-null and people is greater than 0, because without loaded shifts no date had been chosen. That exposes findShiftByType. It reads type.id inside the loop, and a recreated form with no preselected shift has a null shiftType. So a non-empty list with a null type throws. I will guard the comparison so a null type matches nothing and the result stays null.

In the people dialog, the value-change listener probably updates people as the wheel moves, so cancelling leaves it changed. I will capture peopleBefore before the listener is attached and restore it both in the negative button and in an OnCancelListener for back presses and outside taps. The positive path stays as it is.

A test should start the form from a real intent and pick a day, 9 people and a birthday. It should save state, push the Bundle through a Parcel and rebuild the activity from it. Then it should check that the people button reads "9", that the shift RecyclerView has the one expected item, and that the booking can still be completed with the same birthday. It should also cover choosing a second party size after a first one to confirm that no hours go missing. FilterActivity and the terms and privacy screens have related recreation gaps that need fixing in the same change.